The receipt fragment for internet purchases overrides lifecycle methods under unclear short names (R, S) and reads its arguments through an unexplained field v. Its overrides should use the real Fragment lifecycle names and argument access. That way they clearly hook into onCreate and onCreateView, and the code stays readable and maintainable.

Right now ReceiptInternetFragment declares R and S with @Override and reads the "data" parcelable from a field called v. It isn't clear what v refers to, and it's hard to tell whether R and S are really the creation hooks. I want onCreate to read the bundle through getArguments() and onCreateView to inflate ReceiptInternetBinding. That matches what the sibling fragments are moving to, including ReceiptTelecomFragment, PaymentDetailFrg and ReceiptTopFragment. Renaming is better than keeping these names plus a comment, because the names themselves should show which lifecycle hook is overridden.

The null-argument behaviour stays the same. Without a bundle, purchaseModel stays null and the binding gets a null payment model, as the comment says. Other overrides in this file that I haven't touched yet, such as the view-created hook, still need a look. A test should check that arguments carrying "data" fill purchaseModel, and that no arguments leave it null without crashing.